ReportActions still imports SummaryNode, SummaryNodeModel and ActionHandler from the old ui.report packages, even though these types now live elsewhere, so the file is out of step with the reorganised code and probably won't compile. It should resolve against the relocated classes and behave as before.

ReportActions imports SummaryNode from ui.report.summary and ActionHandler from ui.report.tools.handlers. When a TabbedLayoutWorkspace's layout owner is a SummaryNode, it reads the node's model as a SummaryNodeModel and checks isLoaded(). Other classes in the project now import SummaryNode from ui.aiengine.session and ActionHandler from ui.analyzer.handlers.base. The session SummaryNode's getModel() now returns ui.c.l.summarymodel.SummaryNode, so the old model type no longer matches. I'm pointing the imports at the new packages and typing the local as the model class.

Because the model class shares the simple name SummaryNode with the imported node class, I have to write the model type fully qualified. The other edited files do the same, so this stays consistent with them. The null check and the isLoaded() branch stay as they are, so the icon choice for a loaded summary doesn't change. Other call sites that use ActionHandler still need a look to confirm the API is the same. A test should check that a workspace owned by a SummaryNode with a loaded model still gets the running-table icon, and that a null or unloaded model falls through to the component's own icon.